The logging utility is called `Logger5`, a name that says nothing about what it does. The class chunks messages longer than 3000 characters into pieces when writing to the Android log. Give it a name that says this, and update every caller across the project to use the new name.

The class's own doc comment describes it as extending the Android Log util and chunking messages over 3000 characters. Its name, `Logger5`, gives no hint of that, and the trailing digit is unclear. Callers in fragments, utilities, network code, comments in the application class and Java classes that grab the `instance` singleton all reference it directly. I'm renaming it to `ChunkedLogger` because that states its behaviour. I'm renaming rather than adding a wrapper or typealias, since an alias would leave the unclear name in place and give two names to maintain.

Behaviour must not change. The `enabled` flag, `maxTagLength`, the `error` and `debug` statics and the `instance` field all stay the same, and only the type name moves. In this fragment that means the import and the `error` call that logs the thumbnail URL. Every other import, call site, `instance` use and comment mention across the project has to follow. Any call site or import I miss will fail to compile, so a clean build is the main check, plus a grep for leftover `Logger5` text.